ChannelFlow.collect compares the coroutineScope result against a local suspension marker type and returns Unit.a. It should use the standard Kotlin runtime's CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. Otherwise the suspension check cannot match what real coroutine machinery returns, and collection may misreport suspension or completion.

Right now collect runs a ChannelFlowCollect block through CoroutineScopeKt.coroutineScope. It hands the result back unchanged only when that result equals CoroutineSuspendedMarker.COROUTINE_SUSPENDED, and otherwise returns Unit.a. The check relies on identity, so it only works if the marker is the same object the coroutine runtime produces. The code around this class is moving to kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. If this file keeps the old marker, a real suspension from coroutineScope would be swapped for Unit and the caller would wrongly treat collection as finished. Unit.a is an unclear name and should become Unit.INSTANCE, in line with the other flows.

I will import kotlin.Unit and CoroutineSingletons and compare against CoroutineSingletons.COROUTINE_SUSPENDED. I also import BufferOverflow, as BlockFlow does, since the capacity and overflow handling in this class probably needs it. FlowBuffer, BlockFlow and EventBridge already get the same treatment. A test should check two things: a suspending collect returns the exact COROUTINE_SUSPENDED instance, and a collect that completes right away returns Unit.INSTANCE.